The Series JSON adapter only reads and writes up to `shortDescription`. Any `longDescription`, `clips`, `list`, `latestEpisode`, `inPremiere` or `isBehindWall` keys in a series payload are skipped on read and left out on write. Screens that show a series' long description, its clips, related lists, latest episode, premiere badge or wall status therefore get nothing. When a series is serialized and read back, that data is lost. The adapter should handle these six fields both ways, the same way it handles the existing optional fields.

Right now `SeriesJsonAdapter.fromJson` builds its `JsonReader.Options` from seventeen names, "id" through "shortDescription". It walks the object with `selectName` and fills a null-initialised local for each index from 0 to 16. Anything else hits the `-1` branch, which skips both the name and the value. The payload keys for the long description, clips, list, latest episode, premiere flag and behind-wall flag are therefore dropped without a trace. `toJson` writes the same seventeen properties in the same order, so those fields never get written either. The `Series` model probably already has these six properties. They need to be passed to the constructor and read from `value_` for serialization, and I should confirm that their names and nullability match before wiring them up.

The fix follows the adapter's existing pattern. I append the six names to the end of the options list so they take indices 17 through 22. Putting them anywhere else would shift some existing indices in the `when`. The names must be spelled exactly as the JSON keys and as the writer emits them, and "isBehindWall" keeps its `is` prefix.

For the value adapters, `longDescription` can reuse `nullableStringAdapter`, which already serves `shortDescription` and others. The two boolean fields can share one new `nullableBooleanAdapter`. It has to be built from `Boolean::class.javaObjectType`, because the primitive class would give an adapter that fails on JSON null. The lists need parameterized types built with `Types.newParameterizedType(List::class.java, ...)`, one for `Video` and one for `ListMap`. `latestEpisode` gets a plain `Episode` adapter. The names passed as the third argument to `moshi.adapter` ("clips", "list", "latestEpisode", "inPremiere") only label the adapters, so a shared adapter keeping the first field's name is fine. I could have made a generic or reflective adapter instead, but this file is clearly a hand-maintained explicit adapter, and keeping that style makes the new fields easy to review.

I treat all six fields as nullable. Their locals start at null and go straight into the constructor with no missing-property check. A payload without these keys then still parses, as it does today. If a key appears twice, the last value wins, as the existing comment says. An explicit JSON null stays null. An unexpected type, such as a string where a boolean belongs, will throw from the delegate adapter, which matches how the other fields behave.

On the write side, `toJson` emits each new name followed by its value through the matching adapter, right after `shortDescription` and before `endObject`. Null values are still dropped along with their names unless the writer's `serializeNulls` setting says otherwise, the same as for existing fields. I also need to check that `Video`, `ListMap` and `Episode` each have an adapter Moshi can resolve. Otherwise creating `SeriesJsonAdapter` will fail at construction time rather than at first use.

Tests should parse a payload that contains all six keys and check each property, including a `false` boolean, multi-element lists and a nested episode. They should also parse a payload missing all six and confirm they come back null with no error. A round trip of `toJson` followed by `fromJson` should return an equal `Series`. Finally, one test should confirm that an unknown key placed between known keys is still skipped correctly.